The player's control row offers only back ("Atrás"), play/pause, the server list, "Saltar intro" and a "Siguiente" button. There is no way to return to the previous episode from the player, and no quick way to jump back or forward in time. To rewatch the last episode, viewers have to leave the player and dig through the detail screen. I'd like previous and next episode buttons (labelled "Ant" and "Sig"), shown only when that episode exists. I'd also like rewind and forward buttons that each step exactly 10 seconds. The buttons should use icons with spoken descriptions, so they are clear on TV and to accessibility tools.

Today PlayerView builds one Row of text buttons. "Atrás" calls onBack, play/pause toggles the ExoPlayer, "Servidores" opens the picker, and "Saltar intro" seeks to 90000 ms. A "Siguiente" button appears when uiState.nextEpisode is set. Going backwards means pressing "Atrás", landing on the detail screen and reopening the episode. That is exactly what the PlayerTest does now to check resume. I'll rebuild the row around icon buttons with labels: back, previous (only when uiState.previousEpisodeId is present), rewind, play/pause, forward, next (only when nextEpisode is present), servers, and skip intro. Previous and next both go through onPlayEpisode. The exact shape of the onClick wiring for previous, next and rewind is a bit unusual and worth a second look once it's written. Whether previousEpisodeId is already computed in the UI state also needs checking, since the view depends on it.

For seeking I'd rather use media3's seekBack and seekForward than hand-roll seekTo arithmetic. Those calls clamp at the ends for free. But media3 defaults to 5 s back and 15 s forward, which wouldn't match the 10-second icons. So buildPlayer has to set setSeekBackIncrementMs and setSeekForwardIncrementMs to 10_000.

The test should follow the new path. Pressing "Sig" opens the next episode's picker, and the first episode's saved progress must reach at least 2 s. Pressing "Ant" then reopens that episode and resumes at the saved position. From roughly 2–3 s, rewind must clamp to 00:00, and forward must then land on 00:10 of the 12 s clip. The test needs onNodeWithContentDescription to find the icon buttons. Finally, the system back from the player should land on the home screen ("Emision (Sub)").